Many screens show toasts by passing a bare number, 94208, to MessageHandler. Nothing in that number says it means "show a toast". If the value ever changes, every copy has to be found and edited. Callers should be able to ask for a toast by a readable, shared name.

In RegisterFirstFrag's item click handler, an unchecked agreement box makes the code send the check-agreement string through MessageHandler.sendMessage with the literal 94208 as the "what" code. The same literal is repeated in RegisterSecondFrag, ForgetPwdFrag, ScanFrag, SignatureFrag, ApplyPostBarFrag, DisplayImageActivity, UltimateService and BaiduLocationHelper. Each is either a direct MessageHandler.sendMessage call or the fragment's sendMessage helper. I will define a constant, MessageHandler.WHAT_TOAST, next to the handler that interprets the code, and make every caller use it.

The alternative is a per-class constant or a local static in each fragment. That would still scatter the definition, and the meaning belongs to MessageHandler. The constant's value must be 94208, because whatever branches on `what` still compares against that number. Classes that use the helper sendMessage without importing MessageHandler need the import added. Behaviour should not change, so a check that a toast still appears for an empty phone number or an unchecked agreement is enough.